The mock backend's shared contract seed data is being revised so that contract numbers, rooms, dates and rent amounts line up with the rest of the fixture set. The contract job tests still expect the old records: the in-effect contract with its 2026 dates and 2500.00 rent, the expired contract, and the 2栋 rooms for the to-sign and to-pay contracts. Once the seed changes, the list, detail, retry, web-view and contact-landlord tests will fail even though the app behaves correctly. These expectations need to match the new seed data so the suite keeps checking real behaviour.

These tests read everything from the fake backend. They open the contract list, find rows by contract number, and check the room label, button text, state icon and whether the rest-time line is visible. They also open a contract's detail screen and compare the number, period, payment model, deposit, monthly rent, pay date and tenant fields with literal strings. Nothing is derived in the test itself, so when the seed records change, every literal that mirrors them has to change too.

The new seed gives the in-effect contract the number HT2024030101, room 1栋101, a period from 2024/03/01 to 2025/02/28, and a deposit and rent of 1500.00. The expired contract becomes HT2024060102 in 2栋202. The to-sign and to-pay contracts keep HT2027010103 and HT2027010104 but move to 3栋303 and 3栋304. I am changing the test expectations to match those values and keeping each assertion's structure as it is.

I thought about adding a lookup helper that reads the expected values from the fixture, which would stop this from happening again. I'm not doing that. Hard-coded literals are what make these tests useful: they show that the screen prints exactly "1500.00元/月" and "2024/03/01  -  2025/02/28". Getting those strings from the same data the app formats would mostly test the fixture against itself.

One point needs care. The in-effect contract now ends in early 2025 and is still expected to show icon_effect with no rest-time line. That only holds if the list draws state from the status the backend returns and not from comparing dates with today. I believe it does, because the expired row is also driven by status. I still need to check that the adapter doesn't compare dates anywhere, or the test could flip depending on when it runs. For the to-pay contract, the period "2027.01.01-2027.12.31" and the 30:00/29:5x countdown stay the same, so that logic is untouched. The web-view URL still uses id=501 and the bills intent still passes "504". That means the internal ids are unchanged and only the display numbers and rooms change. I should confirm the seed keeps those ids attached to the same contracts.

Several places refer to the in-effect contract by number: the detail test, the electronic-contract and change-record web-view test, the contact-landlord dial check, and the wait in the retry test after the Java backend comes back up. Each of them needs the new number, or it will wait on a row that never appears. Any other test class or fixture that refers to HT2026030101, HT2025010102, or the old 2栋503/504 rooms needs the same update. That should be checked across the project.

After the update, the tests should pin down four things. Each seeded contract shows up in the list with the right room, action label and state icon. The expired row gets the "可申请退租或续租" hint. Detail fields render the exact new deposit, rent and period strings. The retry path repopulates the list with the new in-effect contract and hides the empty view. Tenant name, auth status, payment model and pay date keep their current values, since the new seed does not change them.